When the server's response for a tea category's comments is malformed or has no data array, the detail screen crashes while parsing or looping over the comments. Instead, the screen should treat such a response as a failed request and go down the existing failure path, so users see the usual error handling rather than a crash.

In the okhttp onResponse callback, the body string is logged and passed to gson.fromJson to get a TeaSpecialDetailBean. The code then loops over getData() straight away. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, the bean can come back null. If the body is valid JSON without the data field, getData() returns null. In each of these cases the loop either throws a NullPointerException or the exception escapes the callback. That is probably the crash seen when the backend returns an error object.

I will catch JsonSyntaxException around the parse and log it. After that, a single guard checks for a null bean or a null getData(). When either is null, the code calls onFailure with an IOException that includes the raw data and returns. Routing through onFailure reuses whatever error handling already exists rather than adding a second path. I still need to check that onFailure works when called from this thread. A test should feed an empty body, invalid JSON, and an object with no data field, and confirm there is no crash and that onFailure runs. An empty data array should still go through the normal path.